In the student attitude dialog, tapping a state writes that value into the caller's record right away, before the save request runs. If the save fails, the dialog stays open, but the caller's record already holds the unsaved state. When the list redraws, it can show a value the server never accepted. The record should keep its old value until the server confirms the save. Only then should the new state show up in the list.

Right now the item click handler in initViews sets entity.WJQK from zdymuJV.get(position).getStateVal() and then calls submitDatas. That method reads entity.WJQK back to fill the "Status" field of the JSON. So the only place the chosen value lives before the request is the caller's shared entity, and it is changed whether the request succeeds or not. On a successful result the code calls adapter.notifyDataSetChanged and dismisses. On failure the dialog stays open so another state can be picked, and the entity keeps the rejected value.

I plan to keep the clicked position in a field on the dialog and not touch the entity at click time. At the start of submitDatas I copy that field into a final local, so the success callback uses the same cell that was sent even if another click comes in while the request is pending. I build "Status" from zdymuJV.get(position).getStateVal() directly. I only assign WJQK in the success branch, right before the adapter is notified. Inside onSuccess, a local named entity shadows the field, so the assignment has to go through StudentAttitudeDialog.this.entity. I also need to fix the existing comments that say the field keeps the value set on click.

The failure path and the handling of the non-success result are left as they are. A test should check three things. First, after a failed or rejected save, the caller's WJQK is unchanged. Second, after a successful save it equals the state of the tapped cell, and the sent "Status" matches it. Third, with two quick taps, each request and its success update refer to their own cell.